The onboarding screen's activity is wired to helper types and call shapes that don't match the libraries it uses, so it can't be relied on to build or behave. It styles the page indicator through an unclearly named field and helper type instead of the indicator library's own options. It passes extra arguments when submitting the four pages to the adapter. It registers a page-change object that is not a real ViewPager2 callback. I want the screen to use the public APIs of ViewPager2, the list adapter and the indicator view, so it compiles cleanly. Its behaviour should stay the same: four pages, styled dots, and title and subtitle updating as pages change.

Right now `onCreate` submits four `PageOnBoarding` entries through `submitList`, but it also passes four trailing `false` arguments that no standard list adapter overload takes. It then registers an `OnboardingPageCallback` through `registerOnPageChangeCallback`. For the indicator, it reads `indicator.a` into an `IndicatorConfig` and sets `checkedSliderWidth`, `checkedSliderHeight` and `sliderGap` on it. The page listener type that exists in the project is `OnboardingPageListener`, but it extends a plain `OnPageChangeListener`, and ViewPager2's registration method won't accept that. Several pieces here refer to names that don't line up with the real types, and that is the core of the problem.

The fix is to use each library's real surface. I'll call `submitList` with just the list. The page order and the comment stay as they are, since the indicator's dot count still follows that list. I'll construct `OnboardingPageListener(this, binding)`, keeping the constructor arguments unchanged. On its side, it should extend `ViewPager2.OnPageChangeCallback`, so the existing `registerOnPageChangeCallback` call type-checks. Its `Checks.consume(this.binding)` in the scroll handler becomes a plain null check that returns either way, so variant 0 stays a no-op. For the indicator, I'll use `IndicatorOptions` from `getIndicatorOptions()` rather than the bare field. The three assignments stay the same: checked width and height of x6dp, and a gap of x2dp. I could keep a local wrapper type around the field, but reading through the public getter is the only approach that doesn't depend on how the view stores its options.

I'm also renaming the static `setTitleAndSubtitle` helper to `showPageText`. It still takes the activity, title and subtitle, and it still writes into `tvTitle` through the cast binding. The listener's onboarding variant probably calls this helper on page selection, so every caller has to be updated in the same pass or the build breaks. I need to search for remaining references to the old name and to `OnboardingPageCallback` and `IndicatorConfig`, and remove the now-unused imports.

The edge case the helper's doc already warns about remains. If it runs before `binding` is inflated, the cast yields null and `setText` throws. Registering the listener after `setAdapter` keeps positions aligned with the four pages, and I'm keeping that order. Because the indicator options are mutated in place, I should check whether the indicator needs a notify or setup call afterwards for the new values to render. That call likely already follows these assignments, but I'll confirm it.

A test should pin down a few things. The adapter ends up with exactly four items in the declared drawable order. Selecting each page drives the title and subtitle through the renamed helper and updates the next button. The indicator's options report the x6dp checked width and height and the x2dp gap after setup.